The date-and-time picker code in the task publishing screen is hard to follow because its nested lists have meaningless names like list1, list2 and list3. The same name means different things in different places: list1 holds hours in one method and one hour's minutes in another, and list2 is the per-hour minute lists in both the builder and the selection callback. Anyone changing how the picker's days, hours and minutes are built or read has to trace each list by hand. Names should say what each list holds, and the picker should behave exactly as it does now.

The picker is built in three levels. For each day, options1Items gets a DateBean. options2Items gets a list of HourBean. options3Items gets a list of minute lists, one per hour. setPickerOptions fills the hour list and the per-hour minute lists. Its parameters are already called hours and minutes. Inside it, a local list1 collects MinuteBean values from minuteStart to minuteEnd in steps of 10. The caller passes locals named list1 and list2, and the selection callback reads options3Items back into list2 and then list3. So list1 is a list of hours in the caller but one hour's minutes inside setPickerOptions, and the numbering follows declaration order, not meaning. That is the whole problem. The logic is fine, but a reader cannot tell the levels apart.

I will rename the locals to match their contents: hours and minutesByHour in the caller, minutesByHour and minutes in the callback, and minutesOfHour inside setPickerOptions. Using hours in the caller lines up with the parameter name in setPickerOptions, so each level reads the same on both sides of the call. I am not wrapping the three parallel option lists in a new type, even though their shape suggests one. The picker probably expects this nested-list layout, and a restructure would be a behaviour change where only readability is wanted.

With plain renames, the main risk is a clash. In the callback, the new minutes local sits next to hourList, selectedHour and selectedMinute. I still need to check that no field or outer variable named minutes or hours is shadowed in that scope, or in the loop that builds each day. Other screens have the same kind of generic naming: ServiceTimeFragment uses gap for a weekday, and ProfessionalApproveActivity uses builder1 and builder2 for tag ids. They get the same treatment in the same pass, so the style stays consistent.

Nothing should change at run time, and a test should pin that down. For a start of 10:50 and an end of 23:50, hour 10 should offer only minute 50, and hours 11 to 23 should offer 0 to 50 in steps of 10. The test should also check that choosing day, hour and minute indices gives back the same Calendar time as before.